The feedback fragment still injects the old `WebService` network client and imports its view binding from a package the binding no longer lives in. The rest of the app is moving to `TalradorApi`. This fragment needs to follow so the feedback sheet compiles and receives the same API client as the other screens.

Right now `FeedbackFragment` imports `api.WebService` and declares `@Inject lateinit var webService: WebService`. It also pulls `FragmentFeedbackBinding` from `com.talrador.drive.android.app.views`, which is not where the generated binding belongs. Nearby classes are switching their injected client to `api.TalradorApi`: `SecureHandoffRepository`, `AccessKeyBottomsheet`, `BottomSheetDriverFeedback` and `SignaturePresenter`. `FeedbackFragment_MembersInjector` is switching too, and will hand this fragment a `TalradorApi` from a `Provider<TalradorApi>`. If the field keeps the old type, the injector's assignment no longer type-checks.

I am changing only the declared type and keeping the field name `webService`, because the injector's `injectWebService` setter writes `instance.webService` directly. Renaming the field would ripple into the injector and into every call site in the fragment. The call sites probably keep working if `TalradorApi` exposes the same feedback-related methods, but that still needs a look. The binding import moves to `com.talrador.drive.android.app.databinding`. A build plus opening the feedback sheet should confirm that injection succeeds and feedback submits.